The view binding classes, such as the one for BaseActivityHelperActivity and those for the fragments and search screen, import helpers and annotations from an unclear `unnamed` package. They should depend only on the regular ButterKnife runtime and the AndroidX annotations that the rest of the app uses. Then the bindings build and behave like standard ButterKnife bindings, with no odd dependency.

Today each `_ViewBinding` class imports `AccessorOnlyAnnotation`, `BindingConstructor` and `ViewBindingUtils` from a package called `unnamed`. Its constructors carry `@BindingConstructor`, `unbind()` carries `@AccessorOnlyAnnotation`, and every field is filled through `ViewBindingUtils.findRequiredViewAsType`. The call signature matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, field label, type. So I can swap in `Utils` directly without touching arguments. The constructors get `@UiThread`, which is where binding happens, and `unbind()` gets `@CallSuper`, so subclasses keep the once-only unbinding and field clearing. I prefer the real ButterKnife types over keeping a local shim package, because the shim adds nothing and is unclear.

The same edit has to go into every binding class: BadgeEditFragment, FutPlayerSearch, ClubEditFragment and probably others. After that, the `unnamed` classes should be unused and can likely go, but the whole project still needs a search to confirm that. A build check should confirm that each binding compiles against `androidx.annotation` and `butterknife.internal.Utils`. A test should check that a missing required view such as `pbLoading` still raises an error naming the field.